The photo model's names contradict the data they hold. The entry class calls its title field "album", its description "tag", and its ordering value "sortIndex". Its "path" field holds a folder name, not a path, and the folder type is named as if it were about backups rather than albums. The database columns are called Title, Description and AdditionalOrdering, so every read, write and test assertion means translating between two vocabularies. That is easy to get wrong. I want the album and entry model to use the same words as the database, with no change in behaviour.

Today `MediaRecord` is built from a `BackupFolder`, an id, a timestamp, a `sortIndex` and two strings named `album` and `tag`. `PhotoDatabase.listEntries` reads the `Title` and `Description` columns and passes them straight into those two strings, so the title ends up in a field called `album`. The stored `path` field holds `backupFolder.getName()`, and a comment has to say it is the folder name and not a file path. Tests then assert on `getTag()` when they mean the description and on `getSortIndex()` when they mean the `AdditionalOrdering` value. The code runs correctly; the trouble is that nobody can read it without a mental lookup table.

The cause is naming drift between the model and the schema. The schema and the `PhotoDatabase` method parameters (`album`, `ordering`, `title`, `description`, `filename`) already use the right words. Only the model types and their accessors are out of step. I could keep the old names and add clarifying comments, or add alias getters, and the existing comment about the path field shows that approach has already been tried. Either option leaves two names for one concept, so I'd rather rename at the source. The folder type becomes an album, the record becomes a photo entry, and the fields become `ordering`, `albumName`, `title` and `description`. With that done the explanatory comment is no longer needed.

The behaviour must stay identical. `compareTo` keeps comparing by date time first and then, when both values are non-null, by the ordering integer; only the accessor it calls is renamed. The file still resolves inside the album's directory. The class is `Serializable` and I am renaming non-transient fields, so I need to check whether serialized instances are persisted or passed anywhere that could outlive an upgrade. The comment in `updateEntry` about `reloadEntry` comparing the album name against the entry's "path" also has to be reworded.

Everything else that imports the old types has to move with this. That includes `PhotoDatabase`, `BackupRestoreTest`, the repository that hands back `getEntries()`, and probably other call sites of `getTag`, `getPath` and `getSortIndex`, which I'll find by searching.

In this test class I only change types and accessor names, not the assertions themselves. They still pin down the important behaviour. Entries list newest first, with ties at the same timestamp broken by ordering. An insert with a null ordering comes back with ordering 1. Other albums' entries are excluded from the list. An update keeps the id and filename, changes the description and moves the entry to the top. A failed restore from a missing file leaves the existing description intact.